The obligation response callback no longer builds. The response model now exposes its obligation list under a capitalised name. The one-time obligation fragment and the instance tabs fragment have also renamed the properties the callback writes to. The callback still uses the old names, so the module fails to compile and obligation screens can't be opened. I want the callback updated to the current names, with the same behaviour as before. That means the same three routing outcomes, the same titles and the same values handed to each fragment, so users see no difference once it builds again.

Right now the callback does nothing when the response is null. Otherwise it looks at the first entry of `p1.obligation`. If that entry has a non-empty one-time start date, it opens `OneTimeObligationFragment` with the `one_time` title. Without a start date but with a non-null `recurring`, it opens `InstanceTabsFragment` with the contract title, the activity's `selectedTab` and its `selectedSpinnerItem`. With neither, it reuses the one-time fragment under the `entire_contract_pay` title. Each fragment gets an empty bundle, and all of its data arrives through properties set directly on it.

The failure is purely about names. The response model's list is now `Obligation`, not `obligation`. On the one-time fragment, the properties the callback sets to the obligation, the headline, `ownerName` and `instanceId` are now `obligationData`, `headline`, `contractId` and `entityId`. On the tabs fragment, `obligation`, `title`, `selectedTab` and `selectedSpinnerItem` are now `obligationData`, `sectionName`, `selectedTabPosition` and `pageSize`. Its `contractId`, `ownerName`, `status` and `instanceId` keep their names. I'll point each access at the new name and keep every value and the branch order exactly as they are.

I'm deliberately not moving the data into the bundle, even though the bundle already exists and sits empty. That would be a real behaviour change, affecting restoration after process death and the way each fragment reads its inputs, and it would mean touching both fragments. The goal here is to get back to compiling without changing behaviour. One thing needs a look: the one-time fragment's `contractId` now receives `ownerName`, and `entityId` receives `instanceId`. The order of values is unchanged, but the target name reads oddly. I should check what the fragment actually does with `contractId` before assuming this mapping is correct. The same goes for the new `pageSize` name on the tabs fragment, which receives the spinner selection.

The edge cases carry over unchanged. Indexing `[0]` still assumes a non-empty list. A non-empty start date still wins over recurring data. An empty start string counts the same as a null one because of `StringUtils.isEmpty`. A test should feed the callback responses for each of the three branches and assert three things: which fragment is placed in `fragment_container_view`, which title string it gets, and that the owner name, instance id, tab position and page size end up on the expected properties. A null response should leave the container untouched.